The deal-zone list screen misbehaves in three ways. When a load fails, the pull-to-refresh spinner keeps spinning and the "load more" footer never shows a failure, so paging gets stuck or skips a page on retry. The brand/model filter always sends category, brand and model IDs together, including zero placeholders, so filtering returns wrong results. Appending a page of results gives the list the wrong update signal and positions, so rows flicker, go missing or land in the wrong place. All three should work correctly.

Today `onItemsFailed` only shows a toast. `refreshLayout` is never told to stop refreshing. For a load-more request, `pageIndex` has probably already been advanced before the call, so it stays ahead, and `listAdapter` is never told the load failed. I want every failure to stop the spinner. When we are not in a pull-to-refresh (`refreshing` is false), I want to step `pageIndex` back and call `loadMoreFail()`, so the next scroll asks for the same page again.

The filter builder copies `getCategoryBrandId`, `getBrandId` and `getProductModelId` into the `FilterBean` without checking them. The model ID seems to use 0 to mean "no specific model". So the rule should be: if a nonzero model is chosen, send only the model ID and null out category and brand. If the model is 0, send category and brand only when both are non-null and nonzero. If the model ID is null, I leave all three fields unset on the new bean. I could send everything and let the backend sort out the zeros, but I can't count on that, and it is the likely cause of the bad results now.

`appendItems` calls `notifyItemRangeChanged` before adding to `items`, so the adapter hears about changes to rows that don't exist yet. It should be an insert after `addAll`. The empty-list case starts at position 1, which suggests a header at position 0. So a later page should start at `items.size() + 1` (worked out before adding), not `items.size() - 1`. Tests should check that a failed load-more decrements `pageIndex` and marks the footer failed, that a failed refresh leaves the page alone, that the filter combinations produce the fields described above, and that a second page is inserted right after the existing rows.